The request code 103, which marks a return from login, account editing or payment entry, is written as a bare number in many screens, including the reservation detail screen. We want every launcher and handler to share one named code, so they can't drift apart and readers can see what the code means.

Right now ReservationDetailFragment's onAfterActivityResult clears ReservationHistories and leaves the screen via onClickNavigation only when requestCode is 103 and resultCode is RESULT_OK. The same literal 103 appears across the app: AccountEditActivity passes it to startActivityForResult, and SalonReservationActivity, ReservationHistoryFragment, TalkFragment, MenusFragment, SalonFragment, ProfileFragment and Tutorial2Activity each check for it. Nothing ties those numbers together. If one side changes, results would quietly stop matching, or could clash with another request code.

I'll point every site at one shared constant, Const.REQUEST_UPDATE, in jp.pelvofen.app.util.Const. I'm not defining a separate constant per screen, because all these handlers have to agree with the single launcher. The constant probably still needs to equal 103, and I should check whether Const already has it. Behaviour must not change. A test should check that RESULT_OK with that request code still clears the histories and navigates back, and that other codes or results don't.